Insurance requests currently follow the app's general server-address setting, so changing that setting also moves insurance traffic. Insurance needs its own debug server override, the way the market SDK has a debug address for quotes, so testers can point it at another server independently. Clearing the override should return it to the default base URL.

Right now getUrl in SafeApi asks Util.getServerUrl() for the app's server-address setting. When that returns a non-empty value, it replaces baseUrl for every insurance path. That ties insurance to a setting meant for the app as a whole. The market SDK already keeps a debug address of its own for quotes, so I'll give the safe module the same: its own persisted override, stored in SPUtils under a private key, with a static setter marked @JvmStatic so Java code such as a debug settings screen can call it. I'll read it with isNullOrEmpty, so a missing value and an empty string both fall back to baseUrl. That means writing an empty string is the way to reset. The override must end in '/', because paths are appended without a leading slash. I'll say so in the doc rather than normalise it.

The Util import goes away. Something still has to call the setter, probably wherever the market debug address is set, and that needs a look. A test should check that with nothing stored getUrl returns baseUrl plus the path. It should also check that a stored value is used in its place, and that storing an empty string restores baseUrl.